Sharing the receptionist poster from this dialog is unreliable: the snapshot of the code layout is taken off the main thread, so the shared image can be stale, partly drawn, or the app can fail because views are touched from a background thread. The poster should be captured consistently and shared correctly every time.

Right now the background work in CenterReceptionistPosterDialog posts a fullScroll, sleeps 500 ms, and then, still on that worker thread, creates an RGB_565 Bitmap sized to mCodeLayout, draws the layout into a Canvas and shrinks it with BitmapUtils.imageZoom(bitmap, 4096). Only the ShareToolkit.shareBitmapByType call and dismiss() go through activity.runOnUiThread. Reading width and height and calling draw on a view hierarchy from a non-UI thread is unsafe. It races with layout and the scroll, and it can produce a partial or wrong image.

I will move the bitmap creation, the draw and the zoom inside the existing runOnUiThread block, ahead of the share call. The sleep stays on the worker thread, so the UI thread is not blocked while the scroll settles. The order of share-then-dismiss is unchanged. imageZoom now runs on the main thread, which is probably acceptable at this size but is worth checking. A zero width or height would still make createBitmap throw, as it does today. I will update the comment to note that drawing also happens on the UI thread. A test should confirm that the captured bitmap matches the laid-out mCodeLayout and that the dialog dismisses only after the share call.